The wallet tests miss two states a user can reach. A logged-in user who opens the history tab should see the "see more" content with real text. The login button and the retry buttons should stay hidden. A user who opens an entry that the server no longer has, so the server answers its details with 404, should see the details error message ("Não foi possível carregar os detalhes.") in place of the entry's cards, and no empty timeline. I want both states pinned down by tests, so that a regression in either shows up before users see it.

The wallet tests already cover opening the wallet at the statement and opening an entry whose details load: the details window shows "Cashback Casa Verde" at least twice. Nothing checks what the history tab looks like once the user is logged in, and nothing checks the failure path of the details screen. These are the states where a broken visibility rule would go unnoticed. It could be a login prompt that stays up, a stray retry button, or a blank timeline under a missing error message.

For the logged-in history, I open the history tab and wait until `wallet_history_see_more_content` has a click listener, which tells me the content has loaded. Login and retry ids may occur in more than one place. So I walk up from the see-more view to its enclosing `WalletHistory` and look up `wallet_login` and `wallet_history_retry` inside that. `wallet_next_retry` I look up from the activity. I assert `isShown` rather than `visibility`, because the login button is hidden through its parent group and each retry through its error group. `isShown` takes the ancestors into account, while the button's own visibility could still read VISIBLE. The see-more content must also carry at least one non-blank text, so an empty but clickable view does not pass.

For the missing entry, I tap the "Cashback Casa Verde" cell and take the started intent. I replace its `account_activity` extra with a copy of the DTO whose id is "gone", then build `WalletActivitiesDetailsActivity` from that intent. This reuses a real entry's shape and changes only what the server looks up. It relies on the fake server answering an unknown id with 404, which I still need to check in the test server setup. I wait until `wallet_detail_error` is shown.

The second test should pin down three things. The error view appears. The Portuguese message is visible. `activity_wallet_activity_details_cashback_timeline` is not shown, so the error takes the cards' place rather than sitting beside an empty timeline.